In the PAF selection dialog, when the user has a phone number (DID) and a PBX line, tapping the second entry (labelled "PBX line") routes them as if they picked CWL. The PBX choice is unreachable from that option set. The second entry for the DID-and-PBX option should report a PBX selection, so the user ends up on the line they actually tapped. The index-mapping comment should describe that option correctly too.

The dialog's click handler maps the chosen index to a listener call based on mPAFTypeOption. For index 0, DID_CWL, DID_CWL_PBX and DID_PBX all call onSelectedDid, which is right. For index 1, the same three options are grouped together and call onSelectedCWL. Only CWL_PBX goes to onSelectedPBX, and everything else gets onSelectedEmail. DID_PBX has no CWL entry at all, so its second item is the PBX line. Grouping it with the CWL options at index 1 is a copy of the index-0 condition that does not fit here.

The fix is to take DID_PBX out of the CWL branch at index 1 and add it to the CWL_PBX branch that calls onSelectedPBX. I'm leaving index 0 alone, since DID is correct there. I'm also not touching index 2, which the comment says always means PBX and only matters for DID_CWL_PBX. I could restructure the switch into a per-option lookup table, but a minimal condition change keeps the risk low. The explanatory comment above the switch also claims DID_PBX maps 1 to CWL, so I'll rewrite it to list DID_PBX separately as 0 to DID and 1 to PBX.

A Robolectric test should show the dialog with DID_PBX and check that list item 1 reads "PBX line". It should then perform a click on that position and assert that the listener recorded only a PBX selection, not CWL, email or cancel. This pins the label and the callback together.